The conversion code between Teltaria values and Niagara values picks its branches by bare integers for Teltaria type ids: 0, 1 through 8, and 101. A reader has to remember which number means bool, buf or string. A typo or a wrong number would compile without complaint and quietly send a value down the wrong conversion. The same numbers are repeated in the action, slot-import, client and virtual-component code. I want every one of these decisions to name the Teltaria type it means, so the code is easy to check. Conversion behaviour must stay exactly as it is now.

The utility class switches on `sVal.typeId()` or on a `teltariaTypeId` argument in several places: the plain Niagara conversion, `teltariaValueToStatusBoolean`, the void guards in the numeric and enum helpers, `getDouble`, `toTeltariaValue`, and `makeTeltariaValue`. In every one, the case labels are literals. 0 is void, 1 is bool, 2 through 7 are byte, short, int, long, float and double, 8 is buf, and 101 is str. The comments have to explain the numbers, for example "Buf slots are written as Str from status values, the same as id 101". Nothing is broken today, but the mapping is kept only in the reader's head.

The Teltaria side already has names for these ids: the client code can refer to `Value.bufId` and `Value.strId`. The class already implements `Constants`, so I want to use `voidId`, `boolId`, `byteId`, `shortId`, `intId`, `longId`, `floatId`, `doubleId`, `bufId` and `strId` without qualification. Before relying on that, I need to confirm two things. First, `Constants` really brings these names into scope, unqualified. Second, they are compile-time `static final int` constants, because Java accepts only constant expressions as case labels. I also need to confirm that their values are exactly 0 through 8 and 101, so that no branch changes meaning. I prefer the shared names over a private set of constants in this class, because a private copy would just be a second place for the numbers to drift apart.

Not every literal in these switches is a type id. In `toTeltariaValue`, the inner switch on the enum ordinal (`case 0: Bool.FALSE`, `case 1: Bool.TRUE`) works on ordinals, not on type ids, so those labels must stay numeric. The same goes for the 0, 1, 2 meanings of the bool states in `getDouble`. The fall-through of `bufId` into `default` in the boolean and double conversions has to stay as it is, so a buf still throws the "incompatible or not recognized" exception. The separate `bufId` branch in `makeTeltariaValue` must still call `makeTeltariaStr`.

The other call sites need the same treatment. `BTeltariaAction` picks a default value per data type. The slot-import code sets `strId` when a slot is flagged as string and chooses proxy types by id. `BSoxClient` converts a buf slot flagged `isAsStr` to the string id. In `BSoxVirtualComponent`, `isInteger` becomes a range from `byteId` to `longId`. That range test depends on the numeric order of the constants, not only on their names, so I have to check that byte, short, int and long really are contiguous and ascending. The comment there still says "2 through 5", which stays correct only if the values do. The slot-import comment listing "1 bool, 2..7 numeric, 101 string" is in the same position.

The strings in exceptions and messages still print `sVal.typeId()` or `teltariaTypeId` as a number. That is fine, because the log output stays the same as before.

Since this is meant to be a pure rename, tests should pin the behaviour per id. Each type id should convert to the same Niagara type as before, including the `allowNull` split for bool. A null bool should give 2 from `getDouble` and true with null status from the boolean conversion. Void and buf should still throw where they threw before. Strings "true" and "false" should still parse, and other strings should still be rejected. A buf target with a `BString` should still honour `isAsStr`. `isInteger` should accept byte through long and reject bool and float.